The shared form model has changed. Its boolean flags for selected, disabled, hidden and required now have different names, and its dropdown item list may now contain null entries. Some shared helpers also changed their signatures. As a result, the single-selection dropdown form view, and the other form and payment-option code built on the model, no longer compile.

The dropdown should work as it does today. It shows the "-" placeholder first, then the real options, with null entries skipped rather than shown. It respects disabled and selected state. Forms must keep building and behaving the same.

Today `SingleSelectionFormDropdownView` reads `formOption.isSelected` to decide visibility and `formOption.isDisabled` to disable the spinner and to pass into `selectSpinnerItem`. It also copies `dropdownItems` into a mutable list and puts "-" at index 0, on the assumption that every element is a non-null String. The model now exposes the flags under new names, so I move every read to `selected` and `disabled`. Because the items can be null, a plain copy would give a list of nullable strings, and that no longer fits the `List<String>` the spinner setup expects.

For the nulls, I drop them with `filterNotNull()` before inserting "-". Mapping them to an empty string would leave blank, selectable rows in the spinner, and that seems worse. The same filtered `dropdownContent` list feeds the adapter, the selection listener and `selectSpinnerItem`. Because one list is shared, the positions the listener reports still match the index used for preselection, and position 0 stays the placeholder.

The spinner adapter probably now wants a mutable list, so I pass `spinnerOptions.toMutableList()` instead of the read-only list. The `setOnItemSelected` helper's signature is also probably different, so the lambda has to go inside parentheses rather than trail the call. I still need to check that helper's current parameters. Other code uses the same model and helpers and needs the same renames, including the form adapter's required-field check and the date picker's validator argument names.

A test should pin down these points. Null items are omitted. "-" remains first. A disabled input leaves the spinner disabled. The `selected` flag drives visibility. Picking a real item maps to the right option and clears the error.